Requests to REST endpoints such as createHypervisor reach the controller method even when their parameters break the declared constraints, because the invoker passes arguments straight through. Parameter validation should run before every endpoint method is called, so bad input gets rejected consistently and never reaches controller logic.

Right now the invoker for HypervisorController.createHypervisor casts parameters[0] to HypervisorRequest and calls the controller directly. Nothing in between checks the constraints declared on the endpoint. The same pass-through pattern repeats in the other invokers: quota, VM disk, login, user creation, the retention lists, license upload, the debug report and more. So the gap is systemic, not specific to hypervisors.

I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), called as the first line of each invoke, before the cast. A single static helper in the kernel validation package keeps every invoker identical and avoids duplicating constraint logic per controller. Passing the method name as a string means the helper has to resolve the right method on the instance. That needs a look for overloaded names. Parameter types vary: DTOs, List, InputStream, String. The helper probably must tolerate nulls and non-bean arguments without failing. Tests should pin down that an invalid HypervisorRequest is rejected before createHypervisor runs, and that a valid one still reaches it.